The normal-size prayer times widget still pulls its date helper and its localized label lookup from the old `unnamed` package. The rest of the app is consolidating these utilities under `io.tordavex.util`, and the locale helper has been renamed. The widget must build against the consolidated utilities. Its six prayer labels (fajr, sunrise, dhuhr, asr, maghrib, isha) must still come out in the in-app language. Otherwise this widget is left depending on classes that are being retired, and it drifts apart from the update service and alarm receiver that draw the same widget.

In `PrayerTimesWidgetNormal`, `DateTimeSupportMethod` and `LocaleUtils` are imported from `unnamed`. When `todaysData` is non-null, the widget sets the six `_text_top` labels through `LocaleUtils.getLocaleStringResource(resId, _context)`. It then fills the time fields from `todaysData` getters such as `getFajr()` and `getSunrise()`.

The same label code runs in `PrayerTimesUpdateService` and `AlarmManagerBroadcastReceiver`. Both are being moved to `io.tordavex.util.LanguageHelper` and `io.tordavex.util.DateTimeSupportMethod`. If this widget stays on the old imports, it will probably stop compiling once those classes are retired. Even if it still compiles, it would fetch locale strings differently from the paths that update the same layout.

I'll keep the fix narrow. I'll repoint the two imports, and call `LanguageHelper.getLocaleStringResource` with the same argument order in each of the six label calls. I'm not rewriting the labels to use `_context.getString` directly. That would read only the device locale, and the receiver's comment says these labels are meant to follow the in-app language. The other imports (`PrayerTimesUtil`, `MainActivity2`, `IntentFactory`) stay on `unnamed`, because their counterparts in the related files aren't moving either. Only the two imports move; `DateTimeSupportMethod` keeps its name.

I still need to check three things:
- `LanguageHelper` exposes a static `getLocaleStringResource(int, Context)` that behaves like the old helper.
- The relocated `DateTimeSupportMethod` has the methods this widget calls further down.
- Any remaining uses of `LocaleUtils` in the project are tracked.

The null `todaysData` branch is untouched, so its behaviour stays as it is. A test should set the in-app language preference to something other than the device locale. It should then check that the widget's six top labels are in that language and that the time fields match `todaysData`.